The getArguments bodies in the navigation Directions classes are indented differently from the style the other Directions classes are moving to. EstateCreateFragmentDirections should get its getArguments body re-indented one level deeper to match, with no change at all in what the bundle contains. Uniform formatting across these classes keeps later changes readable and keeps diffs free of whitespace noise.

Today getArguments in EstateCreateFragmentDirections creates a Bundle and writes two entries, "getAgent" and "getFilter". For each one it picks putParcelable or putSerializable by checking the declared class (Agent, EstateFilter) with isAssignableFrom, not the runtime value. So a null argument is still written under its key, as the existing comment says. The code works. What needs to change is layout: the same getArguments re-indentation is going into EstateFilterFragmentDirections (both actions) and FavoriteFragmentDirections, so this class should follow.

I am only moving whitespace. The body goes one level deeper and the function's closing brace moves with it. The keys, the casts to Parcelable? and Serializable?, the order of the checks, the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the comment text all stay as they are. I am not adding the else branch that throws UnsupportedOperationException, which exists in FavoriteFragmentDirections. That would change behaviour, and this is meant to be a pure formatting pass. The main risk is mismatched braces, so I will check that the if/else-if chains still close where they did and that the inner class and outer class braces are untouched. A compile plus a test that builds the action with null and non-null values should pin this down. The test should assert that both keys are present and that the values round-trip, the same as before.